The response handlers parse server replies through differently named JSON helpers (some use `parseJsonObject`, others `parse`). We want every handler to go through one shared, null-safe parsing entry point. Keeping it uniform makes the handlers easier to maintain and keeps failed-parse behaviour consistent.

In this handler, the requestType 1 branch dismisses `activity.loadingHelper` and then builds `json` with `JsonUtils.parseJsonObject(response)`. The requestType 2 branch does the same parse without the dismiss. Several other handlers reach the same goal through `JsonUtils.parse`. The common `JsonUtils` class is being rebuilt with a single parsing method, and that method returns null for an empty string or unparseable text. So I am pointing every caller at that one method rather than keeping aliases for both old names. Aliases would leave the inconsistency in place.

The swap should not change behaviour here. Both branches already guard with `json != null` before reading `code` or `data`. An empty or malformed reply therefore falls through quietly, and the type-1 dialog is still dismissed first. I assume the old helper also returned null on failure, but I should confirm that.

A test should feed an empty string and malformed text and expect no exception, with the dialog dismissed for type 1. It should also check that a reply with code "0" still yields its `data` object. I still need to look at other callers of the old names, and at the `AreaUtils` renames made alongside this.